The store class that backs entity persistence is still referenced as EntityStore across many small helper classes, while the class now goes by a different name. KeyLookup and its siblings should refer to the renamed store type so the code compiles and reads consistently.

KeyLookup holds a reference to the store and, in apply, calls the store's static readNamed with the cursor, its key and an EntityRecordReader built on the store. It falls back to StoreSpec.DEFAULT when nothing is read. The store type has been renamed, so every field, constructor parameter and static call that names EntityStore needs to follow. That covers KeyLookup, NamedStoreReader, EntityRecordReader, InClauseQuery, EntityRemoval, KeyNameReader, IdentityResetOperation and ActionExecution, and probably more files beyond these.

I'm keeping this purely mechanical. The local variables and constructor parameters can keep the entityStore name. Behaviour, including the DEFAULT fallback and the reader wiring, stays the same. I'm not adding an alias or a deprecated subclass under the old name, because that would leave two names in use. EntityStoreException is a separate type and probably stays as it is, though that needs a look. A test only needs to pin down that KeyLookup still returns StoreSpec.DEFAULT for a missing key and the read spec otherwise.